Some of the test code still writes out fully qualified class names inline, for example java.util.Arrays in the main menu test and RuntimeEnvironment and ImageView in the day test. Clean this up so tests use ordinary imports and clear assertions, with no change to what any test checks.

In MainMenuTest, confirmYesStartsTheChosenLengthFreshOnBothMenus loops over java.util.Arrays.asList(NewGameScreen.class, NewGameScreenNoGoogle.class), naming the class in full on that line. The rest of the file uses plain imports, so this line reads oddly and is harder to scan. The sibling DayTest has the same habit with org.robolectric.RuntimeEnvironment and android.widget.ImageView. It also writes assertTrue(!...isEnabled()), which is clearer as assertFalse. I'll tidy these together so the test suite reads the same way throughout.

For this file the fix is simple. I import java.util.Arrays at the top and call Arrays.asList in the loop. I first check that nothing else in the file is named Arrays, so the import can't clash. The import block's ordering is a matter of style and doesn't matter to the compiler. Behaviour stays the same: both menu classes are still set up and tapped the same way. No new test is needed. The existing tests should simply compile and pass as they did before.